The waypoint map screen no longer fits the rest of the activity package. It uses the old `R` class, refers to helper classes by names that have since been changed, and starts its background task through a method that is no longer the task API. The double-tap zoom handler and its background job also need to reach this screen's map view through a type they can name, and today nothing provides one. The screen should build again and behave exactly as before. That covers status and attribution labels, the title coordinates and elevation, touch handling, double-tap zoom, and the map source list under the layer button.

Right now the map view in `onCreate` is an anonymous subclass of `MapView`. It posts status and attribution text to the two labels through `StatusRunnable` with index 0 or 1. It writes the center coordinates into `titleView` after `title`. It returns an elevation label that is empty when the altitude is zero or negative. It routes touches to a `MapTouchListener`, and in `onTouchEvent` it stores the pre-touch center altitude on `overlay`, clamping negative values to zero. The toast path passes `_this`, which is unclear in this context. The layer button uses another anonymous `OnClickListener` that builds a `MapTypeMenu` popup.

The direct trigger is the double-tap zoom. The background job that zooms one level in on the tapped point gets the map view through the gesture listener's `owner`, typed as `WayPointMapActivity.MapHandler`, and calls `getLocationAt`, `zoomTo` and `getZoomLevel` on it. An anonymous class has no name other code can use, so I'll turn the map view into a named inner class, `MapHandler`. It keeps the `(Context, String, File)` constructor and the same overrides, so `onCreate` just builds `new MapHandler (this, "OSM Road", mapsDir)`. I'm also moving the layer button listener into a named inner class, `MapTypeClickListener`. That keeps `setupButtons` short and matches the map view change. Both classes get an `outer` reference to the activity, which the helpers can probably use.

The helpers have new names, so the references move with them. Touches go to `MapGestureListener`, the status poster is `StatusTextUpdater`, and the popup class is now `MapZoomListener`. That last name is unclear for a menu of map sources, so I'll check its constructor before relying on it. The address search button uses `GeocodeSearchListener`, and cancel uses `NoOpClickListener`. The background task starts with `execute ()` instead of `startTask ()`, which matches how other activities now start `BackgroundTask` jobs. I also need to import `com.cyratia.stracks.R`.

Moving code out of an anonymous class changes what `this` means, so I need to check each use. Inside `MapHandler`, `this` is still the map view, which is what `StatusTextUpdater` and `MapGestureListener` expect. The toast drops `_this` for `WayPointMapActivity.this`. In `MapTypeClickListener`, `this` passed to the popup is the listener, just as it was in the anonymous listener. Names like `handler`, `titleView`, `title`, `elevationProvider`, `layerButton`, `screenWidth`, `user` and `activity` resolve through the enclosing activity. `overlay` probably comes from `MapView`, and I should confirm that.

Behaviour must not change. That means the same `Locale.US` formats, the `altitude <= 0.0` check that blanks the label, and the `alt < 0.0` clamp in `onTouchEvent`. `onTouchEvent` still returns true after calling super. The popup stays half the screen width with height 0, offset `(1, -10)`, and uses the `AlertDialogStyle` animation. Its list still stops at the first source starting with "HERE" when `user` is empty, and at the first "GMap" source otherwise. Other files probably still name the old helper classes, and they still need a look.

Tests should check that status and attribution land on the right labels (index 0 and 1). A center with non-positive elevation, or no elevation provider, should give an empty altitude label, and a positive one should give whole metres with " m". A touch over negative terrain should store 0 on `overlay.altitude`. A double tap should zoom exactly one level in at the tapped point. The layer list should end at the right source for both an empty and a set user.